The subtitle list dialog is hard to read and maintain. It subclasses a support type known only by a one-letter name and builds its dialog through unnamed builder calls. It also keeps subtitle results as an unclear third-party type whose fields are single letters. Because of this, nobody can tell what the file name or language column actually shows. The dialog should show the same list of found subtitles (file name and language) with a download and a cancel button. It should be written against the real support-library dialog and alert-builder APIs and should carry the app's own subtitle entry type end to end.

Right now SubtitleListDialog extends a class called `n`. Its list is an `ArrayList<g>` read from the "extra.subtitles" parcelable arguments. For each item, `c` goes into the "name" column and `b` into the "lang" column. onCreateDialog chains `a`, `a`, `a`, `b` and then `b()` on `o.a_2`. Judging by the call shapes, these are a title, a single-choice adapter with nothing selected, a positive download button with DownloadClickListener, a negative cancel button with no listener, and a create call. The listener interface also hands out a `g`. None of this can be checked by reading. The same opaque naming runs through FileBrowserDialog, SubtitleSearchTask and VideoActivity, so the whole subtitle flow needs the same treatment.

I'll make the class a support `DialogFragment` and build the dialog with `AlertDialog.Builder`. The calls become setTitle, setSingleChoiceItems(adapter, -1, …), setPositiveButton, setNegativeButton and create. That keeps the behaviour: no item is preselected, cancel has no listener, and the dialog is created rather than shown. I'll replace `g` with our own `SubtitleEntry` carrying `fileName` and `language`. That is better than swapping in the library's response class directly, because the dialog receives entries through parcelable arguments. It also means the UI no longer depends on the library's types. SubtitleSelectListener.onSubtitleSelected changes to take SubtitleEntry, so VideoActivity has to implement SubtitleListDialog.SubtitleSelectListener and no longer SubtitleListAdapter's.

SubtitleEntry must be Parcelable so that getParcelableArrayList still works. SubtitleSearchTask has to map library SubtitleInfo results into SubtitleEntry, and onSubtitlesFound has to accept that type. The click listener classes probably read `selectedSubtitle` and `subtitles`, and they still need a look. A test should build the dialog with a couple of parcelled entries. It should check that each row shows the file name and language, that nothing is checked at first, and that both buttons carry the right strings. It should also check that picking an item and pressing download delivers that same entry to the listener.